The preferences helper names its getters and putters with numeric suffixes such as getBoolean2, getBoolean3, putBoolean2 and getString3. Callers cannot tell what the numbers mean. The helpers should read as plain overloads (getBoolean, putBoolean, getString, and so on) across the app and its tests, with behaviour unchanged.

In the settings screen, init reads the push flag through PrefsUtils.getBoolean3("isPush", true), and updatePushSwitch stores it through putBoolean2. The numeric suffixes only separate variants that differ in parameters. getBoolean2(key) defaults to false, and getBoolean3(key, flag) takes the default. Java overloading can express this directly, so I am renaming the methods in PrefsUtils rather than adding new names beside the old ones. The calls in this class switch to getBoolean("isPush", true) and putBoolean("isPush", pushEnabled). They still read and write the "value" file, so stored data keeps working.

Every caller has to move in the same step, or the build breaks: PushModule, MainActivity, the fragments, MCBApplication, the tests, and probably other files I still need to check. One thing to confirm is that getString(key) and getString(context, file, key) do not clash with an existing signature. The existing test should still pass unchanged apart from the names: toggling the push item flips the "isPush" flag and PushModule's running state.